The course test class's Javadoc comments still cite tracker labels such as "issue 12" and "J33". Those labels mean nothing to anyone reading the code without that tracker. The comments should describe only the behaviour under test, so the suite reads on its own.

The class comment on CourseJobsTest opens with "Courses (issue 12):". The Javadoc on theDefaultCouponConfirmedInThePopupPaysForTheCourse starts with "J33:". Both are bookkeeping references to planning items. They tell a reader nothing about what is checked. The rest of each sentence already says it: which course screens are covered, and that the coupon checked first in the popup is the one its confirm pays with. So I only drop the prefixes and capitalise the coupon sentence. I don't reword anything else, because the descriptions are accurate.

Other test files probably carry the same kind of prefixes, and they still need a look so the suite stays consistent. I'll search the rest of the tests for similar tags rather than assume. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass as they do now.